MainActivity's onKeyDown swallows every key press, not just back, so volume, menu and other keys get no default handling. The screen should consume only back (for the exit dialog) and pass other keys on. Separately, the network-not-allowed playback path should not act when there is no chapter.

Right now onKeyDown switches on keyCode and handles KEYCODE_BACK by opening or closing the exit dialog, unless the guide is showing. The default branch just breaks, and the method then returns true. So every key counts as handled. That blocks the platform's default behaviour: volume keys stop adjusting volume, and media and other keys are dropped. The fix is to have the default branch return super.onKeyDown(keyCode, msg). The back case keeps falling through to return true, so back is still consumed. I'm not moving the return true or restructuring the switch, because the back branch relies on it. The comment above the switch also needs rewriting, since it currently describes the swallow-everything behaviour.

In the network-not-allowed branch, when Hybrid.USE_HYBRID_PLAYER is off, the check looks only at Welmeza.MediaPlayer being non-null and in the pause or play state. I'm adding a chapter != null guard in front so that the block doesn't run without a chapter. Tests should check that back still returns true, that the volume keys reach super, and that this branch doesn't act when chapter is null.